The menu section list adapter reads its data through the section model fields `z` and `r`. From the names alone nobody can tell that one holds the section's template list and the other how many templates show while the section is collapsed. That makes the see-more and collapse logic hard to follow and easy to break. The model should expose names that say what they hold, and this adapter should read them, with expand and collapse behaving exactly as before. The see-more callback should also accept a section that may be null.

Today the adapter reads two fields of `MenuSection` whose meaning is unclear from their names. From how they are used, `z` is the list of templates that goes into the child `AdapterListTemplate` as its data. `r` is the collapsed count, falling back to `VISIBLE_3` when it is null. Both fields appear many times in the toggle branch and again in the bind code that restores open or closed state. The comments have to explain what `r` means, which shows how little the names tell a reader. Renaming the fields on the model to `templates` and `templatesVisible` removes the need for those explanations, so I am also rewording the comments to use the new names.

The rename has to be purely mechanical here. The collapse branch still runs only when `visibleItems` is at least the template count. It sets `visibleItems` back to the collapsed count, or `VISIBLE_3`, and notifies a removed range starting at that count. The expand branch still runs only when `visibleItems` is below the template count. It sets `visibleItems` to the full size and notifies an inserted range of size minus one, counted as 1 when the list is null. I keep every `?: 0`, `?: 1` and `?: VISIBLE_3` fallback exactly as it is. A new child adapter is still built on every bind, so the only state carried across binds is `item.isOpened`. I am not reshaping that flow in this change, because mixing behaviour changes into a rename makes both harder to review.

Wiring the listener into the child adapter also changes. Instead of assigning `iConnectAdapterListTemplateAndAdapterMenuSectionTemplate` as a Kotlin property, I call `setIConnectAdapterListTemplateAndAdapterMenuSectionTemplate(iConnectAdapter)` explicitly. This probably follows a change in how `AdapterListTemplate` exposes that setter, so property syntax no longer resolves. I still need to confirm the adapter's declaration matches this call.

The `IAdapterMenuSectionTemplate.onSeeMore` callback now takes `MenuSection?` instead of `MenuSection`. Callers can then pass a section straight from nullable lookups without forcing it. Every implementation of that interface has to be updated to the new signature and has to decide what to do with a null section. I still need to find those implementations across the project. Every other reader of `z` and `r` on `MenuSection` has to move to the new names as well, along with any serialization mapping on the model. If the backend payload uses the short keys, the model needs an explicit mapping so parsing keeps working.

A test should pin the behaviour the rename must not change. With `templatesVisible` null, a bind should show `VISIBLE_3` items. With it set, the bind should show that count. Opening a section with more templates than the collapsed count should raise `visibleItems` to the full template size. Closing it should drop back to the collapsed count. A bound item whose `isOpened` is true should restore to the expanded count. It would also help to check that an `onSeeMore` implementation copes with a null section without crashing.